When a booking's card fails to load, it shows "Couldn't load. Try again", but tapping Try again does not fetch that booking from the server. It only redisplays the bookings kept on the device, so the card stays stuck on the failure. Try again should load the booking the route names again so the card can recover.

In ReceiverFunctionAdapter, kinds 5 and 6 call BookingViewModel.reloadBookings(), and the comment says they show the bookings kept on the device again. A card whose load failed is waiting on loadReservation for the booking the route names, by its serverBookingID or by its bookingID with the "R" stripped. Reloading local bookings never retries that request. BookingViewModel.refresh() already does the lookup, but it also launches loadActiveBookings. I don't want a single card's Try again to reload the whole upcoming list. So I split the route lookup out of refresh() into refreshServerBooking(), keep refresh() calling it, and point kinds 5 and 6 at it. Kind 6 shares the same action today, so it moves along with 5. I should still check where kind 6 is wired, and whether reloadBookings has other callers.

If the route names no booking, or the "R" code is not a number, refreshServerBooking does nothing, which is the same as the lookup in refresh() does today. The test should add a reservation to the fake server's state and then remove it, so that opening "R<id>" fails and shows "Couldn't load. Try again". It then puts the booking back, taps Try again, and expects the booking's code to be drawn. The test class's doc comment should mention this case too.